On the forgot-password screen, tapping the get-code button with an invalid phone number still stores that number. After a valid request, a later invalid attempt replaces the stored number. Next can then go ahead with a number no code was sent to. The stored number should change only when a code request with a valid number is made.

When the get-code button is tapped and the network is up, phoneNum is set from phoneEditText straight away. Only after that does isValidPhone run. On failure the toast "请输入正确手机号" shows, but phoneNum already holds the bad text. Next only checks that phoneNum is non-empty, so a bad entry either opens Next without any code request, or overwrites a good number that a code was already sent to. The root cause is writing the field before validating it.

I'll read the text into a local, validate the local, and set phoneNum only in the valid branch, just before the button is disabled and the request goes out. The existing comment should say the capture happens once the number is valid. Clearing phoneNum on failure would also work, but it would throw away a number that a code was really sent to, so I'm not doing that. A test should enter a valid number, request a code, then enter an invalid one and tap again. phoneNum must keep the first value, and Next must not open when no code was ever requested.